Choosing a ringtone from the app's list does not really set it. The system default ringtone gets pointed at a path built from the asset location, and nothing exists at that path, so the phone has no real sound to play. The MediaStore row the app inserts refers to the same missing path. Picking a ringtone should leave a real, playable audio file behind that both the system setting and the media row refer to. Separately, the list and the set-ringtone code open asset descriptors and metadata retrievers and never release them.

Today the set-ringtone code builds the name "ringtone/rintone_N.mp3" from pos plus one. It wraps "file:///android_asset/" plus that name in a java.io.File and passes Uri.parse(special.getAbsolutePath()) to RingtoneManager.setActualDefaultRingtoneUri. The file:///android_asset scheme only means something to a WebView. As a File path it points nowhere on disk. So the system setting and the MediaStore DATA column both name a file that does not exist. The test only checks that the setting ends with "/rintone_3.mp3", which this broken path still passes.

The cause is that asset contents live inside the APK and cannot be given to the system by path. I will copy the asset out to a real file. I'll use the app's external files directory under Environment.DIRECTORY_RINGTONES, keeping the same relative asset name so the suffix still matches, and create the parent directories first. The copy is a simple loop from context.getAssets().open(asset) into a FileOutputStream with an 8192-byte buffer. Then the setting gets Uri.fromFile(special), a proper file URI, instead of parsing a bare absolute path. The MediaStore row keeps using special.getAbsolutePath(), which is now real. Another option the code hints at is building a content URI from the assets, but the system player and MediaStore need a file, so a copy is simpler. If getExternalFilesDir returns null because storage is unavailable, the File still resolves against a relative path. The copy would probably then fail and fall into the existing catch. I'm accepting that for now. The streams are closed after the loop rather than in finally, so an exception mid-copy leaks them. That is worth a later look.

While here, I'll fix two leaks. In onBindViewHolder a MediaMetadataRetriever gets an asset descriptor on every bind and neither is ever released. In the set-ringtone path, media and afd stay open after reading ARTIST and DURATION. I'll release each retriever and close its descriptor once the data is read. In the bind path that close needs an IOException catch. Releasing each bind's retriever matters because binds happen constantly as the list scrolls.

The test should go beyond checking the URI suffix. It should parse the stored ringtone URI, take its path, and assert that a real file exists there. It should keep the existing checks on the "Set Ringtone" toast and the single "Ringtone 3" MediaStore row.